Resolving the local path of a downloaded file currently gives null when the S3 key or URL is empty. Callers, including the new video and result screens, should get a plain non-null string, with an empty string meaning "no file", so they avoid null handling.

Today getLocalPath takes the key, strips any query string after '?', and keeps the segment after the last '/'. If that name is null or empty it returns null; otherwise it returns the download dir plus File.separator plus the name. Its wrappers pass that nullable result straight through. The view model's new loadVideoLocalPath hands this path into getVideoLocalPath, and its doc says "" is posted when the video is not downloaded. So the empty case should come back as "", not null.

I make getLocalPath return a non-null String and return "" for an empty name. I also tighten getCoverLocalPath to String. getImagePath and buildImagePath keep their String? types, since a String still fits there; whether to tighten them needs a look at their callers. Kotlin callers that used ?. or ?: on these results probably need tidying. Java callers that check for null must check isEmpty() instead. Tests should pin that a null key, an empty key, and a key ending in '/' give "". A URL with a query should give the download dir plus the bare file name.